The bindee-collection method in DA4RFConfigTabPane declares several local variables that are never used. It also imports classes it no longer needs. This clutters the code and draws compiler or IDE warnings. The class should be tidied so that it keeps only what it actually uses, with behaviour left unchanged.

In the method that loops over the tabs to gather every component implementing the Bindee interface, there are three stale locals: morphFrame (a JFrame), morphedPanel (a JPanel) and allInOne (a Vector). Only allBindees, the Hashtable, is used to build the result. The other three are probably leftovers from an earlier approach and serve no purpose now. Because of them the file also imports java.util.Vector, javax.swing.JFrame and javax.swing.JPanel. I should confirm that nothing else in the class refers to those types before I drop the imports. Component, Dimension, Hashtable and JTabbedPane stay.

I'm deleting the locals rather than putting them to use because nothing in the loop reads or writes them, so removing them cannot change behaviour. There's no new logic to test. The test that matters is that the class still compiles and that the collected bindees for a given set of tabs come out the same as before.